When a staff member successfully runs the staff chat subcommands for logging in, logging out or listing who is logged in, the server still prints the command's usage text in chat right under the correct output. This looks like an error and is confusing. Successful runs of these subcommands should show only their own messages, with no usage hint appended.

In the onCommand handler of CMD_staffchat, the branches for "login", "logout" and "list" do their work and send their messages, then return false. Bukkit reads a false return from a CommandExecutor as improper use and echoes the usage string from the plugin's command definition. So every successful login, logout or list prints the expected messages followed by usage text. The list branch does this in both cases, with one logged-in player and with two or more.

The fix is to return true from each of these success paths. That tells Bukkit the command was handled, and it adds no extra output. Dropping the usage entry from the command definition would also hide the text, but it would remove the hint for cases where the command really is misused, so I'm keeping it. Other returns in this method, such as the permission and argument-error paths, and any other command classes that might return false the same way, still need a look. To test this, run each of the three subcommands as an allowed player and check that chat shows only the plugin's own messages.